On the download directory screen, the delete button's state is wrong when entering edit mode. The list can also misbehave after deleting downloads, because it is refreshed off the main thread. The delete button should reflect the real selection, and post-delete updates should be main-thread safe.

When edit mode turns on, the code calls initEditDir, posts editDir to _downDirList, and then posts a hard-coded Event(0) to _selectedItem. That zero is a guess, not the real selection count. The class already has updateDeleteBtn, which derives the button state from the current selection. Calling it there keeps one source of truth and avoids a mismatch if something is still selected. In the delete path, the coroutine that filters rawDir by selectedId and calls downViewModel.deleteDownloadById then calls updateEditDir on that same coroutine's dispatcher. That is probably Dispatchers.IO, given the imports. updateEditDir likely touches editDir and possibly UI-bound state directly, so I wrap it in withContext(Dispatchers.Main). Launching a separate main coroutine is the alternative, but withContext keeps it ordered after the deletion finishes.

I need to import withContext. A test should check two things. Entering edit mode should leave the delete button consistent with the current selection. After deleting, the edit list should refresh on the main thread without stale items.